The error-reporting call in QueryInfoCache's expired-entry sweep goes through types and members named jc, vd, d, a, e and f. These say nothing about their role, so the sweep's failure path is hard to read and hard to check. The call should read as plain intent, with no change in behaviour.

When the sweep in QueryInfoCache hits a ConcurrentModificationException, it stops early and reports the exception instead of throwing it. It takes a vd from z1.m_2.B.g, then calls jc.d(e, f).a(ex, "QueryJsonMap.removeExpiredEntries"). The same pattern appears in other classes that are being renamed together: ContentFetchTask's fetch error path and the SdkJavascriptFactory engine-load path. There, vd is shared state whose fields hold a context and version info, jc.d builds a reporter for that context, and a reports an exception under a tag. So here I use SharedAdState with its context and versionInfo fields, and ErrorReporter.forContext(...).report(...). This matches the names used across the related classes rather than adding a local wrapper.

This is a rename only. The tag string, the early exit and the rule that entries already removed stay removed all stay the same. The field chain z1.m_2.B.g is left alone, since it is not part of this rename. Every other caller of jc and vd needs the new names too, and those still need a look. A test can make the map throw a ConcurrentModificationException mid-sweep and check that no exception escapes, that the reporter gets that exception with the same tag, and that entries removed before the failure stay gone.